Two request types are handled wrongly. A trusted login with no user id builds its internal message with the blank userid field missing, so the fields after it are misplaced. Sending the disconnect-code reset packet (type 0x40) is rejected as an unknown packet type. Both should work the way the server expects.

When the session has a userid, makeInternalMessage copies 8 bytes of it into corephrase. Otherwise the current code probably writes no bytes for that field before the NUL. That shifts the NUL and the following password field by 8 bytes. I'll add an else branch that fills 8 bytes with NlsLcl.byteSpace(encoding), so every later offset stays where the server looks for it. A test should build the message for a trusted "scott" with no user id and check that the 9 bytes before the last 8 are eight spaces followed by NUL.

In the put switch, 0x40 has no case and probably falls through to default, which rejects it. This code only resets the disconnect state, so nothing should go on the wire. An empty case with a break fits that better than mapping it to any od_type_put value. What happens after the switch for this case still needs a look. The test is that send(new NGPacket(0x40)) returns 0 and the session keeps answering normally afterwards.